The preferences service contract no longer matches how the app uses it. Several save methods accept null, so a caller can store "nothing" with an unclear meaning. An access point's saved image cannot be cleared. Job submission is checked per device, although submission is really a job-level state. A scan-complete query hangs around that callers no longer need. Callers also need a way to ask whether a given device was edited for a job. I want the interface tightened so it says exactly what each operation accepts and returns, and so implementations and callers stay consistent.

Right now `setInstalledVersion`, `saveLastUpdateCheckInfo` and `saveDeviceConnectivityInfo` all take nullable arguments. A null write has no clear meaning, and clearing is already a separate operation (`clearAllPreferences`, `clearDeviceConnectivityInfo`). So I am making those parameters non-null and leaving the getters nullable, since reads still have to cope with missing data. `setAccessPointImageUri` goes the other way. The getter already returns `Uri?`, and callers need to drop an image, so the setter takes `Uri?`. The implementation probably has to treat null as removing the stored key rather than writing a literal string, and I still need to check that.

`isJobSubmitted` currently takes a `deviceId` that the doc of the marking method ignores in spirit, because "marks a job as submitted" is keyed on the job alone. I am dropping the `deviceId` parameter and rewriting the doc so it talks about the job only. Every caller that passes a device id has to be updated. `isJobScanComplete` goes away. `markJobScanComplete` stays, so I need to check what still reads that state. I am adding `isDeviceEditedForJob(jobId, deviceId)` next to `isJobEditedForDevice`, with the same jobId-first order. The existing comment warns against swapping order with the dsn-first completion methods, so I am keeping the new method consistent with its neighbour rather than inventing a third order. Finally, the comment on `compareInstalledVersion` contrasts it with a nullable `setInstalledVersion`. That stops being true, so it goes.

I considered keeping the nullable parameters and documenting "null means clear". I rejected that, because it duplicates the clear methods and hides intent at call sites. The model classes backing these preferences move to mutable collections, which probably suits the implementation's read-modify-write style. The implementation class and all callers need a full pass so their overrides and signatures line up with the new interface.

Tests should pin down a few things. Passing null to `setAccessPointImageUri` leaves `getAccessPointImageUri` returning null. `isJobSubmitted` reflects job-level marking regardless of device, and `resetJobSstState` behaviour is unchanged. `isDeviceEditedForJob` agrees with the edited-device set for that job, including after `clearJobEditedDeviceIds`. The non-null saves round-trip through their getters.